Screens build their lazy view bindings on a project-local laziness mode and holder type. Other screens do the same job with various in-house copies of the same idea. We want every binding to use Kotlin's standard lazy types, so there is one shared model of lazy initialization and thread-safety modes. Nothing should change in behaviour.

Today ProfileFeedbackSubjectActivity builds its binding with Lazies.create using LazyMode.NONE. It keeps the result as a plain Object, and getBinding casts it to LazyValue before calling getValue. The field comment says the lazy is unsynchronized and must be read only on the main thread. The problem is not a bug in this class. LazyMode and LazyValue are parallel copies of Kotlin's LazyThreadSafetyMode and Lazy, and sibling screens carry their own copies from other packages (core, lazy, app.core). I am changing the call to pass LazyThreadSafetyMode.NONE, the cast to kotlin.Lazy, and the comment to name the new mode. I drop both old imports and keep Lazies.create as the factory.

The risk is a mismatch. Lazies.create must accept the Kotlin mode and return something that really implements kotlin.Lazy, or getBinding fails at run time with a ClassCastException. I still need to check that helper. The NONE semantics stay the same, so the main-thread rule still holds. A test should check that getBinding returns the same binding instance on repeated calls.